The test for broadcast push notifications fakes delivery by building the ordered broadcast itself and sending it from the activity. That skips how GcmService turns an incoming GCM payload into a notification. The test should drive the real service path so that regressions there are caught.

Right now the broadcast-dialog test in MainActivityTest builds a Bundle with type TYPE_BROADCAST and a message. It wraps that in a PushNotification, puts it in an Intent with ACTION_PUSH_NOTIFICATION and ARG_NOTIFICATION, and calls sendOrderedBroadcast from mActivity. So the test only covers the activity's receiver. It never covers how GcmService parses the raw GCM extras or which action and extra it actually sends. If the service and the activity disagree on either one, the test still passes.

I'll start GcmService through Robolectric.buildService, handing it an Intent whose extras are the raw data bundle, then call create() and startCommand. After that, idling the main looper has to deliver the result to the activity. The assertion on the latest alert dialog's message, "Lot 7 closes soon", stays the same. This probably means GcmService has to handle onStartCommand on the calling thread, or do something else Robolectric can run synchronously, rather than use a background worker the test can't drain. I still need to check that in the service. If the service posts to another looper or runs an async job, the dialog assertion will fail. The test should pin down that a raw broadcast payload going into the service ends with the activity showing that exact message.